In the query designer, a select field that comes through a join is not moved back under its foreign-key field name when the join's display name holds regex characters such as brackets, for example "组织(行政)". The field should show under the data definition's own name, like any other join.

For each select field reached through a join, QueryEntityUtil builds a new QuerySelectField. It calls replaceFirst on the alias, swapping aliass[0] for joinEntity.getFKProperty(). It calls replaceFirst on the display name, swapping joinEntity.getDisplayName() for the property's display name. replaceFirst reads its first argument as a regex and its second as a replacement template. A join display name like "组织(行政)" becomes a group that matches "组织行政", not the literal text, so no replacement happens and the join's label stays. A "$" or "\" in a replacement string would also be read as a group reference or escape, and would break the result.

Both calls need to treat their text literally. I quote the search text with Pattern.quote and the replacement with Matcher.quoteReplacement, on the alias and on the display name alike. I keep replaceFirst and do not switch to String.replace, because only the leading join prefix should be swapped and not later occurrences. A test should register a query whose join display name has brackets. It should assert that the display name becomes "行政组织.名称".